The list adapters are full of explicit casts on views fetched from the row holder, such as casting to ImageView before passing a view to ImageLoader. They clutter the code and raise redundant-cast warnings. Remove them without changing what any row displays.

In AlbumAdapter, the cover is loaded with ImageLoader.getInstance().displayImage, passing data.getCover(), the default_light placeholder and holder.getView(R.id.image) cast to ImageView. That cast is the only reason the ImageView import exists. The cast is redundant if holder.getView is declared generically, returning a type inferred from where the result goes. I need to confirm that signature before dropping anything. If it returns a plain View, removing the cast breaks compilation instead of cleaning up.

Once the cast goes, the ImageView import is unused and goes too. The same pattern repeats in ArtistAdapter's avatar load, in ScoreAdapter's AdsView lookup, and at the findViewById call in FaceGridAdapter. That last one also depends on findViewById being generic on the compile SDK in use. Behaviour stays the same: the same URL, the same placeholder and the same view reach displayImage. So the check is simply that the project compiles with no unused-import or redundant-cast warnings, and that rows still show their images.